In this class, parameter null checks and Kotlin class lookups go through helpers with meaningless names like `Ff.j_2.f`, `Ff.j_2.e` and `Ff.x_2.a`. A reader can't tell that these are a not-null parameter check, a not-null expression check and a KClass lookup without hunting down each helper. I want the UUID provider to call the standard Kotlin runtime entry points directly, matching the sibling classes now getting the same treatment. Behaviour must not change: the same "tek_uuid" preference is read, and the same UUID is returned or generated and saved.

`getOrCreateUuid` does three things today. It checks that `context` is not null, passing the name "context". It then resolves a Kotlin class for `String` and compares it against class lookups for `String`, `int`, `boolean`, `float` and `long` to choose which `SharedPreferences` getter reads "tek_uuid". When it has to make a new UUID, it checks the `randomUUID().toString()` result against null before saving it through `PrefsHelper.saveUuid`. The logic is fine. The problem is only that `Ff.j_2.f`, `Ff.j_2.e` and `Ff.x_2.a` hide what they do.

I'm mapping each one to its well-known counterpart, keeping the original argument strings so any exception message reads the same:
- `Ff.j_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `Ff.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Ff.x_2.a` becomes `Reflection.getOrCreateKotlinClass`.

The comment already says only the `String` branch can run, so I could collapse the unreachable branches. I'm deliberately not doing that here. Keeping this a pure renaming makes it easy to verify and keeps it consistent with the same substitution in the speech controller and the OSS config parser.

Two spots need a closer look:
- The `kClass` local is still declared as `Ff.e_2`. I have to confirm that the type returned by `getOrCreateKotlinClass` is assignable to it, or adjust the declaration.
- The branch comparisons rely on two lookups of `String.class` comparing equal; I expect that holds, but it's worth confirming.

The `Y0.f_2.j` call in the unsupported-type path is unreachable here and I'm leaving it for now.

Tests should pin down four behaviours:
- A null context throws with the parameter name "context".
- An existing stored UUID is returned unchanged.
- When no usable value is stored, a fresh UUID is generated and persisted.
- A second call afterwards returns that same persisted value.